In the scans clausifier, the Sesame direct-type predicate IRI is rebuilt from its namespace and local name inline, in two places, every time a type triple is clausified. This is wasteful on a hot path and duplicates a magic string. It makes it easy for the two checks (known class versus unknown class) to drift apart. The behaviour should stay exactly the same while the IRI is defined once.

Right now, when ScansClausifier handles a type-like triple, it compares the predicate against three direct-type forms: DrasatorPropertyFunctions.directType, TypeOp.DIRECT_TYPE, and an IRI built on the spot with Values.iri over the Sesame schema namespace and "directType". That third form is constructed in the known-class branch, where the check is negated so it picks plain type assertions. It is constructed again in the unknown-class branch, where the check is positive so it picks direct types. Every evaluation allocates a fresh IRI, and the namespace string is written out twice. The other two forms are already shared references, so this one is the odd one out.

I'll hoist it into a private static final IRI on the class, built once, and have both conditions refer to it. Equality is already done with equals, so a shared instance compares the same as a freshly built one, and the logic does not change. I considered folding all three comparisons into a small helper or a set lookup. That would be a larger restructuring, though, and the negated and positive uses read clearly enough as they are. A test should confirm that a triple using the Sesame directType predicate still yields a DIRECT_TYPE atom when the class is unknown. It should also confirm that the same predicate is still excluded from the plain type-assertion path when the class is known.